The finished-book screen's view model no longer matches the shared player APIs. Session events now live in one package, `app.audioplayer.session.events`, with a single way to claim an event. The active-consumable use case, the progress view-state provider and the finished-flow UI state have renamed members. The view model should build against these consolidated APIs. It should behave as before: show the finished-book prompt only when progress warrants it, and react to matching session events.

Right now `FinishedBookViewModel` imports `SessionEvents` from `mediasession`. It calls `getActiveConsumableFlow()` on the use case and passes `preciseSeekingStateProvider` by that parameter name. It builds `FinishedFlowUiState` with `finishedBookVariant`, and gates the consumable lookup on `requiresConsumableLookup()`. Other view models imported `SessionEvents` from other packages such as `events` and `sessionevents`, and used their own per-event checks such as `hasPosition`, `hasResult()` and `isHandled`. The events type has been unified under `app.audioplayer.session.events`, so this file should follow the same shape. I'll switch the import, read the `activeConsumableFlow` property, pass the provider as `seekingStateProvider`, and set `flowVariant`. The `shouldShow` condition stays as it is.

For the event check I'll use `tryTrigger()`, as the sibling view models now do, not keep a bespoke predicate. It probably marks the event as triggered and returns whether this caller claimed it, so each event is handled at most once. One edge case needs a look. The claim happens before the consumable-id comparison, so an event for a different consumable would be consumed without acting. I need to check whether that matches how other observers expect events to be shared. Tests should cover three things. A matching event acts exactly once across repeated emissions. The progress flow follows changes of the active consumable through `flatMapLatest`. The emitted state carries the variant in `flowVariant`.